Activities obtain their dependency injector in several inconsistent ways (obtain, get, activityComponent, provideAppInjector), each with generic inject overloads. That makes injection hard to follow and easy to get wrong. Every activity should use one uniform entry point. Each should call an injection method specific to that activity.

Right now this loading intake screen calls Injector.obtain(this).injectLoadingIntakeActivity(this) in onCreate. Other activities reach the component through obtain, get, activityComponent, provideAppInjector or getActivityComponent, and most of them call a bare overloaded inject(this). I want a single accessor, getActivityComponent, with named per-activity methods such as injectLoadingIntakeActivity, so every call site reads the same way and the component's method list documents which activities it serves. Keeping overloaded inject would still work, but named methods avoid overload ambiguity and make a missing binding easy to spot.

In the same pass I am aligning member names the activities touch. The presenter's coroutine scope is referenced as scope rather than presenterScope, and the launch of LoadingIntakePresenterOnViewCreatedClosure keeps its position after the view is assigned. The Injector object and the component interface have to expose the new accessor and methods, and the presenter has to expose scope. The old accessors should probably go once nothing calls them. A compile of all activities is the main check. A test could confirm that the presenter's injected fields are set after onCreate and that navigateToNextScreen still reaches the activity.